The network-configuration API, along with the disk, upgrade and holiday APIs, still builds and returns requests and responses with the old wrapper and empty-body classes from the `function` package. The rest of the codebase is moving to the shared message types: `ApiRequest`, `ApiResponse` and `EmptyResponseBean` in the `ApiMessage` package. Callers therefore meet two parallel sets of wrappers that do not mix in generic signatures. Every public method in these API classes should accept and return the shared types. Calls should reach the same paths, the bodies that go out should be unchanged, and replies should parse as before.

Every public method in this class except `getEmailRange`, which returns an `Observable<String>`, returns an `Observable` of `ResponseWrapper<T>`. The setters take a `RequestWrapper<T>` from the caller and hand it to `DeviceRequestUtil`'s `setPageData` or `getPageData`, together with a request class and a reply class. A few methods build the wrapper themselves: `getTransKey`, `scanWlan` and `getEmailRange`. `getEmailRange` does something different from the rest. It fills a wrapper with an `EmptyBean` and serialises it through Gson, using a `RequestParameterizedType` built from `EmptyBean.class`, and then calls `sendRequest` with the resulting string.

The problem is only about types. These three classes are imported from `com.dallatia.network.dallatia.function`, while the shared message types live in `ApiMessage` as `ApiRequest`, `ApiResponse` and `EmptyResponseBean`. Java generics are invariant, so `Observable<ResponseWrapper<X>>` can never stand where `Observable<ApiResponse<X>>` is expected. Any caller that has already moved to the shared types cannot use these methods without copying data between wrappers.

I could keep the old classes and make them extend the new ones, or add adapter overloads. Neither solves the invariance problem for the returned `Observable`s, and both leave two names for one concept. So I'll switch the imports and replace the wrapper and empty-bean types throughout the signatures and local variables. Paths, bean classes and the choice between `setPageData` and `getPageData` stay exactly as they are. Some setters (`setPort`, `setPppoe`, `setWireless`) go through `getPageData`, which looks odd next to `setGeneral`, but that routing is outside this job. In `getEmailRange` the empty body becomes an `EmptyResponseBean` instance, and its class is what goes into `RequestParameterizedType`.

The same swap has to happen in the sibling API classes: `DiskApi`, `UpgradeApi`, `HolidayApi`, and probably others. `UpgradeApi` and `HolidayApi` sit in the same package as the old wrappers and never imported them, so they now need explicit imports from `ApiMessage`. In `UpgradeApi`, `ftpIpcUpgrade`'s reply type changes from `EmptyBean` to `EmptyResponseBean`. Beyond these files, `DeviceRequestUtil`'s `getPageData`, `setPageData` and `sendRequest` must be typed against `ApiRequest` and `ApiResponse`, or these methods will not compile. That class still needs a look, as does every caller in the UI layer that constructs a `RequestWrapper` or reads a `ResponseWrapper`. Once nothing references the old classes, they can probably go.

The risky edge is `RequestParameterizedType`. If its raw type is still hard-wired to the old request wrapper, Gson would serialise with a raw type that does not match the object, so I need to confirm it now points at `ApiRequest`. A second concern is whether `ApiRequest` and `ApiResponse` use the same JSON field names as the old wrappers, such as the data field filled by `setData` and any status or error fields. If they differ, the bodies sent to the device and the parsing of replies would silently change. `EmptyResponseBean` should also serialise to the same empty object that `EmptyBean` did.

Tests should pin three things down. First, the JSON that `getEmailRange` produces from an `ApiRequest<EmptyResponseBean>` should match what the old wrapper produced. Second, a typical setter body, such as `ApiRequest<EmailParameter>`, should serialise with the same field names as before. Third, a sample device reply should deserialise into `ApiResponse<T>` with its data typed as the expected bean, for example `EmailActivateResponse` or `TransKeyResponseBean`, rather than a generic map. A compile-level check that callers can pass `ApiRequest` and receive `ApiResponse` from each method also covers the signature changes.